Three test classes each carry their own copy of the "lay out a RecyclerView until a row appears" helper. ChatTest's copy does not wait at all, so it can fail when Room's LiveData delivers rows late from another thread. One shared, waiting version should be used everywhere.

LearnTest has a private row helper. It finds the RecyclerView by id, then repeatedly measures it at 1080 by 4000, lays it out, and asks for the view holder at the given adapter position. It does this inside TestSupport.await until the holder exists. ProfileTest holds a near-identical copy that takes a RecyclerView directly. ChatTest's card method measures and lays out only once and dereferences findViewHolderForAdapterPosition straight away, so a row that has not arrived yet gives a NullPointerException rather than a retry.

I'll move the RecyclerView-taking form into TestSupport as a static row method. LearnTest keeps its id-based signature, because its callers pass ids, and just delegates. ProfileTest uses the shared method for both the sales points list and the preference list view. ChatTest's card now throws InterruptedException, so its callers may need that declaration. LearnTest no longer needs the RecyclerView import. The existing assertions on row text and card colour already exercise the shared helper.